The Parcelable wrapper for StreamItem is written against two types with unclear names, `pq.a_2` and `pq.d_2`, rather than Parceler's own library types. Its sibling wrappers for the events models are moving to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. StreamItem's wrapper should do the same: it should implement Parceler's wrapper interface and pass Parceler's identity context through its read and write paths. That keeps it building against the real library and consistent with the other models. The parcel format must not change: same fields, same order, same handle behaviour.

Right now `StreamItem$$Parcelable` implements `d_2<StreamItem>`. Its public static `write` and `read` take an `a_2` context. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` start a fresh `a_2` for each top-level call, so handles resolve only within one parcel. `write` asks the context for an id and writes that int alone when it is not -1. `read` does the matching thing at its start: it returns the stored instance, or throws `ParcelerRuntimeException` when the id is reserved. The names `a_2`, `d_2`, `c` and `d` say nothing about these roles. They also don't line up with the library that `EventsOneDayModel$$Parcelable` and `EventsFilterModel$$Parcelable` now use.

I could keep a local `pq` shim and leave this class alone. But these static `read` and `write` methods exist so that parcelables can call each other and pass a shared context along. If StreamItem kept the old type while the others switch, the context parameter types would diverge. So I switch the imports, the `implements` clause and both method signatures to `IdentityCollection` and `ParcelWrapper`. I also update the comment in `CREATOR` that names the context type.

The sibling classes now call `getKey`, `put`, `containsKey`, `isReserved` and `get` on the context. The calls in this body, such as `context$$0.c(item)`, and the comments that mention `d`, still need a look against `IdentityCollection`'s methods. Field order, the -1 sentinel and the loop exception stay as they are, so the bytes on the wire should not change. Any caller that builds an `a_2` to call `write` or `read` directly probably has to move too.

A test should round-trip a `StreamItem` through a `Parcel` and check that the handled fields match. It should check that the fields the class documents as not handled come back as defaults. It should also check that the same instance written twice within one parcel comes back as one object.